The receiver that turns echo entries from watch DFP messages into relay actions is hard to read. Its null checks, its logging call and its coroutine launch all go through helpers and types with short, unclear names, such as afor, aadb, aade, afsr, afmg and afss. A reader cannot tell what each call does without tracing it elsewhere. Neighbouring classes in the package are moving to the standard Kotlin runtime, kotlinx.coroutines and Flogger types, and this receiver should read the same way. Its behaviour must not change: the same null checks, the same log line, and one launched job per action.

Today `onMessage` first checks that `message` is non-null. It then walks `message.entries`. For each entry it takes the `EchoToPhone` payload when the payload case is 4, and otherwise falls back to `EchoToPhone.DEFAULT_INSTANCE`. It checks that value for null and logs "Received DFP message: %s". It then maps `echoToPhone.action` through `UtilsKt.wifiCallingIconsLoading`. When an action results, it launches a job in `relay.scope` on `CoroutineDispatchers.dispatcher` plus an empty context, with default start and `SuspendLaunchLambda` case 9. That job is handed to `phoneEventSource.startJob`.

None of that is visible from the names. `afor.e` and `afor.d` are the parameter and expression null checks. `aadb` with `b()`, `l(...)` and `x(...)` is a Flogger call chain at info level with an injected log site. `afor.H` is a coroutine launch. `afsr`, `afmg.a` and `afss.DEFAULT` are the scope, the empty coroutine context and the start mode. I want each of these spelled as the library API it really is: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `GoogleLogger` with `atInfo().withInjectedLogSite(...).log(...)`, and `BuildersKt.launch` with `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could leave the helpers alone and add comments, or wrap them behind local aliases. That would not hold up. `SuspendLaunchLambda` is being moved to extend `SuspendLambda`, and its `invoke` now casts to `CoroutineScope`. `WearDeviceVerifierImpl` now declares `GoogleLogger` and `CoroutineScope` fields. The types have to agree across files, so I am renaming to the real types rather than documenting the old ones. This also means I still need to check that `EchoPhoneRelayImpl.logger` and `CoroutineDispatchers.LOGGER` are declared as `GoogleLogger`, that `relay.scope` is a `CoroutineScope`, and that `CoroutineScopeFactory.createContext` accepts what `dispatcher.plus(...)` returns. Those files probably change alongside this one.

The details that must stay exact are small but easy to slip. The null-check messages "message" and "getEchoToPhone(...)" stay the same. The injected log site keeps its class path, the method name "onMessage", line 105 and "EchoPhoneRelayImpl.kt". The cast on the logging chain becomes `GoogleLogger.Api`, and the format string and argument are unchanged. The launch keeps its argument order of scope, context, start and block, and the lambda keeps `caseId` 9 with `relay` and `action`. The control flow around code 0 and a null action is not touched.

A test should pin the behaviour down. A message whose entry carries an echo with a mappable action should lead to exactly one `startJob` call. An entry without the echo payload should go through the default instance without failing. An action that maps to nothing should start no job. A null message should fail with a null-pointer error that names the "message" parameter.